The `inflateInto` helper in `FsFeedbackBinding` takes a boolean named `z`, and its comment refers to it by that name. Callers and readers can't tell what the flag controls without reading the body. The parameter should have a name that says it decides whether the inflated view is attached to the given parent.

Right now `inflateInto` always inflates `fragment_fs_feedback` with attachToRoot false, so the parent can still provide layout params. When `z` is true it then calls `viewGroup.addView` on the inflated root, and `viewGroup` must be non-null in that case. The behaviour is fine; the problem is only the name. `z` tells a reader nothing, and the comment has to spell out what it means. I'll rename it to `attachToParent` and update the comment to match. The logic stays exactly as it is: same inflate call, same conditional add, same `bind` return, and the one-argument overload still passes false. Renaming is better than adding more explanation to the comment, because the name then documents itself at every use.

Other binding classes and interfaces, such as `PendingOrdersListBinding`, `ModifyAliasBinding`, `CashInRapiPagoBinding`, `DetailView` and `RefundPresenter`, get the same kind of rename, so the naming stays consistent. Java callers pass the flag by position, so renaming it breaks none of them. Since behaviour doesn't change, the only thing worth testing is the existing contract: the view is added to the parent when the flag is true and not added when it is false.